The activity that searches for doctors holds its logger in a field called `logger5`. The numeric suffix means nothing: the class has only one logger, and no logger1 through logger4 exists. Anyone reading a call site has to stop and wonder whether some other logger is in play. I want the field to have a plain, conventional name, so the logging calls read naturally and match how loggers are named elsewhere. Logging output has to stay exactly as it is today: the same tags, the same messages, the same levels, and the same exceptions passed along.

The class keeps one private field, `logger5`, initialised from `Logger2.getInstance()`. Every log call in the class goes through it. There is an error log in the `findDoctors` failure callback, next to where `loading` is reset and `hideLoading()` is called. There is an error log in the department init catch block that sets `loadState = -1`, another in the `onNext` catch, and debug logs for the department ids, the filtered `result.size()`, and the dept/hosp ids just before `startActivity`. The suffix "5" has no counterpart in the class. Nothing numbers the logger, so the name only adds noise.

The fix is to rename the field to `logger` and update every reference to match. It is a private field, so the rename should stay inside this class. Still, I'll do a project-wide search for `logger5` to confirm that no inner or anonymous class elsewhere reaches it by some odd route. The many anonymous subscribers and listeners in this file capture the outer field implicitly, and they will compile against the new name once every reference is updated. The type stays `Logger2`. That class name has its own unclear numeric suffix, but it is outside this file and its singleton accessor, so renaming it is not my concern here.

I considered a few alternatives the code might suggest. I could leave the field alone and add a comment. I could make it `static final` and call it `LOG`. I could also fix the mismatched tags: many calls pass "NXSelectAllDeptActivity" even though the class is the search-doctors activity, and one call passes "NXSearchDoctorsActivity". Correcting those tags would change the log output, which the task rules out, so the tag strings stay untouched. Changing the field to static would change initialisation semantics. It would move the `getInstance()` call to class load, and that is more than a rename. So I keep it as a private instance field initialised the same way, with only the name changed.

I also need to check for shadowing. If any method or lambda already declares a local or parameter named `logger`, the new field name could be hidden there, or a reference could bind to the wrong thing. The catch parameters are `e` and `err`, and I don't see a local named `logger` among the call sites. I'll still let the compiler confirm this. Any leftover `logger5` reference would fail to compile, so the build itself catches an incomplete rename.

I'm deliberately leaving everything else untouched. That covers the message texts, such as "findDoctors, Error", "init of Activity, Error", "onNext, Error" and the " : size" debug lines. It also covers the ordering of the `loadState` assignments, `hideLoading()` and the `startActivity` calls.

A dedicated unit test adds little for a pure rename. The key checks are that the project compiles and that no `logger5` reference remains. If there are existing tests that exercise the error paths, they should still see the same tag and message passed to `Logger2`: for example, a failing department load that leaves `loadState` at -1 and logs "init of Activity, Error".